When a LongCard is pressed, its fade does not reliably end on the highlight palette: the background, text colour and image filter can stop one step short of the filter colours. On release, the fade back can likewise stop short of the normal colours. Both fades should land exactly on their target colours, whatever filterDuration is set to, so that a held or released card looks right.

In run, each tick on ACTION_DOWN (or on ACTION_MOVE while bool is set) adds 20/filterDuration to percent inside the if condition and paints only while the sum is still at most 1.0. On ACTION_UP it subtracts the step and paints only while the result is at least 0. When the step does not divide 1 exactly, the last painted value falls short of 1 or 0, and the tick that would reach the target fails the check and paints nothing. Floating-point drift can cause the same miss even at the default 0.1 step. The update also sits inside the condition, so it runs on every tick, including ticks that fail the check. The old comment says percent is pinned at 1, and I still need to check whether anything outside this block really does that.

I'll test the bound first, then clamp the new value with Math.min for the fade in and Math.max for the fade out, and always paint that value. The final partial step then lands on exactly 1 or 0, and the next tick finds the check false and idles. Separating the check from the update also stops percent from moving past the bounds. A test should press the card, idle the looper, and assert the exact highlight background, text colour and image filter colour. It should then release the card and assert the exact original palette.